Text decoding in the imaging code relies on its own private encoding class in the encoding3 package. The rest of the library uses a common code-page encoding type, so the two sit side by side. Callers holding the common type cannot pass it to the stream text helpers (chunk iteration, read-until and word scanning) or to the format readers for GIF comments, EPS, DXF, JPEG/EXIF and metafiles. I want the imaging code to take and use the shared code-page encoding type throughout, so that one encoding model serves the whole library. Decoded text must stay the same.

Today the public helpers in StreamUtils (chunkIterator, readUntil, readUntilAny and containsAnyWord) and the private ChunkIterator that backs chunkIterator all take an Encoding from the imaging encoding3 package. The format readers use the same class in the same way. GIF comment and application-extension loaders call getDefault().getString and getBytes. CommentExtensionParser decodes sub-blocks with getAscii().decode. JpegReader checks the EXIF header through getDefaultEncoding().decode. EpsBinaryLoader decodes the PostScript section with getDefault. DxfReader builds its LineReader and converts values through getEncoding(CODE_PAGE). MetafileReader.readString takes an encoding parameter. So a second encoding abstraction runs through the imaging code, next to the library's shared one.

My fix is to switch the declared types and the static entry points to the shared CodePageEncoding in internal.encoding, and leave the logic alone. I do not want to wrap or adapt the old class. An adapter would keep both types alive and add an indirection on every decode. Since every call site already uses the same small set of operations, a direct swap is cleaner. The shared type needs to offer getDefault, getDefaultEncoding, getAscii and getEncoding(int), plus decode, getString, getBytes and convert, with matching argument order. That still needs a look before I rely on it. The same goes for whatever decoder calls sit inside the bodies of readUntil, readUntilAny, containsAnyWord and ChunkIterator. Utf8Encoding and TextBuilder2 stay in encoding3, so that package does not go away, and its imports must remain where they are used.

The behaviour in StreamUtils must not shift. readUntil keeps a minimum chunk of 64 characters and never reads a chunk shorter than the term, so a term can span at most two chunks. With no match it returns everything to the end of the stream and leaves the stream there. readUntilAny searches the whole accumulated text again after each chunk, so a word split across chunks is still found. containsAnyWord restores the start position in every case, including when an exception is thrown. All of these depend on the decoder mapping bytes to characters the same way as before. Any difference in default code page or in the handling of unmappable bytes would surface here. Public callers of these methods elsewhere in the project probably need their arguments updated too.

Tests should pin the decoded results. A term split across chunk boundaries must be found by readUntil and readUntilAny. A missing term must return the full tail and leave the stream at its end. containsAnyWord must return the stream to its start position after the scan. The comment text from GIF comment and application blocks must come out unchanged, as must the EXIF "Exif" header check and the DXF value conversion under the configured code page.